The comment-reply dialog's reply loader is out of step with the dialog. It is private, so other code in the module cannot start a reply load. It calls success and failure handlers under names the dialog no longer uses. It also decides whether to close the wait dialog with an "active" check instead of checking whether that dialog is actually added. Reply loading should be callable from inside the module, report through the dialog's current handlers, and close the wait dialog only when it is really showing.

Right now the private suspend extension on CircleCommentReplyDialog calls OkApi.circleContentTalkList with the page as it stands when the call starts. It switches to Main to show the list or the error. After either outcome it stops the refresh spinner, makes the root visible, and dismisses waitDialog only if isActive is true. I'm renaming it to requestReply and making it internal so other code in the module can trigger a load. I'm also pointing the two outcomes at updateReplySuccess and loadReplyFailedToast. Whether the dialog really provides those handlers under these names, and which callers use the old name, still needs a check.

For the wait dialog, isAdded is the fragment-level signal of whether it is attached. Dismissing it while it is not added is probably what breaks, so the dismissal is gated on isAdded. The finishing block still runs after both outcomes. A test should cover success, failure, and a wait dialog that was never added: the spinner must stop and the root must be visible in every case, and dismiss must not be called when the dialog isn't added.